The track listener in Audioplayer is hard to read. Its field and parameters have names like val$audioItem, s and i, it calls Audioplayer.access$3300, and it compares against bare -3 and -1. Rename these so the error filtering and the track-info forwarding are clear at a glance, and keep the behaviour exactly as it is.

Right now the listener holds the item in val$audioItem. onTrackInfo passes that item and the TrackInfo2 to Audioplayer.access$3300. onError stores its string in this$0.errorMessage only when the int is -3 or -1, and any other code leaves errorMessage untouched. The names say nothing about intent, and the bare numbers don't say which errors they mean. I'm renaming the field to audioItem and the parameters to trackInfo, message and code. I'm calling Audioplayer.handleTrackInfo and comparing against MediaTools.ERROR_NOT_FOUND and MediaTools.ERROR_UNREADABLE.

That only holds together if Audioplayer exposes handleTrackInfo and MediaTools defines those two constants. The constants must equal -3 and -1 so the filter keeps its current behaviour; I still need to confirm the values. Every sibling listener variant calls access$3300 and uses the same literals, so they all need the same rename together. A test should check that codes -3 and -1 set errorMessage, that another code leaves the earlier message in place, and that track info reaches the player with the bound item.